The calls to ActionsEffect in the booking person form screen don't line up with how the effect is meant to be used. NavigationHandler never hands it the view model's side-effect stream, so navigation directions can't reach navigation. SideEffectsHandler names that stream with a parameter label that isn't the agreed one. Both handlers should pass the view model's side effects in the agreed way, so navigation directions and scroll-to-field effects actually reach their handlers.

In NavigationHandler, ActionsEffect is called with only an onAction lambda. It is remembered on navigation and forwards BookingPersonFormDirection actions. The viewModel parameter is never read, and the comment even says so. So nothing ties this effect to viewModel.sideEffect, and directions emitted by the view model have no clear path to navigation. SideEffectsHandler does pass model.sideEffect, but under the name effect. Other screens use flow, effectFlow or sideEffect for the same thing, so the call sites are inconsistent.

I'll settle on one naming: actions for the stream and onAction for the callback. NavigationHandler passes viewModel.sideEffect explicitly. SideEffectsHandler switches its label to actions. I'll also drop the outdated note that viewModel isn't read. ActionsEffect's signature needs a check so it accepts actions. Every other caller has to follow, probably including ones not yet found. A test should confirm that each collector gets only the side effects of its own type, so directions and ScrollToField are both delivered.